Clean up unclear local names in the roulette points screen. Its countdown callback takes a parameter called p0, and its request builder in addValues uses a backticked variable named `object`. Both make the code harder to read. The wallet save also prefixes an empty string before converting the amount. Behaviour and the JSON sent to the server must stay exactly the same. The same naming cleanup is happening in the list adapters and the pana family arrays.

In RoulettePointActivity, the CountDownTimer's onTick takes its argument as p0 and divides it by 1000 before passing it to formatTimer. I'll rename it to millisUntilFinished, which says it is a millisecond count and makes the division by 1000 obvious. In addValues, the JSONObject is held in a variable named `object`, which needs backticks because object is a Kotlin keyword. I'll call it body, since it is the request body: user_id, time_id and a bid_data array. Entries with an empty amount are still skipped. The "sdf" log and the returned string keep exactly the same content. In the wallet update, "" + updatedAmount.toString() is already a String, so the leading "" adds nothing. Dropping it saves the same value under "wallet_amount". I'll leave the other "" + concatenations alone, because they are equally harmless and this pass is only about names.

None of this should change behaviour. There are no new branches and no changed keys, and the timer still shows whole seconds. I'm not adding tests for a rename. If a test exists for addValues, it should confirm that the same user_id, time_id and bid_data output comes out for a list that mixes empty and non-empty amounts. The matching renames elsewhere, obj to inflater in the adapters and the misspelled getGetPanaFamily5 and getPanFamily34 fields, each need a check that every reference to them is updated.